The extended table tests and the data model tests each carry their own private copy of the same string-backed table model. It is a small ITableDataModel over a String[][], with fixed column names, 60-pixel columns and a numeric second column, edited in place. The two copies differ only in their column names. Any fix or tweak to this fixture has to be made twice, and other bundles that want such a model cannot reach either copy. One shared fixture should serve both test classes, with each class still choosing its own column names. The tests should behave exactly as they do today.

Today ExtendedTableTest defines an inner class Rows that implements ITableDataModel over the test's rows field. It reports the names "name", "size" and "type", a width of 60 for every column, Number.class for column 1 and String.class for the others, no comparator, and always-true verification. setCellValueAt writes straight into the shared array. The inner class in DefaultTableDataModelTest is line-for-line the same apart from a fourth name, "lane". Both are inner classes because they read the enclosing test's rows field, and that coupling is what keeps them from being shared.

The clean fix is a top-level class that takes the column names and the row array in its constructor. I will call it StringRows and place it in the model package. Everything else stays identical, so column count, widths, classes and row objects come out as before. The array must be passed by reference and not copied. Both tests assert on rows[...] after editing, for example the "10 10 10 30" check after the Ctrl+D fill. They only pass if setCellValueAt keeps mutating the caller's array. setUp builds the array before creating the model, so handing over the reference there works.

Other ways exist. A protected base test class would force an inheritance relationship between unrelated tests. Keeping the inner classes but parameterising them would leave the duplication in place. A standalone helper also lets test code in other bundles reach it, probably through this bundle's test jar. That packaging still needs a check in the build setup.

In ExtendedTableTest the ITableDataModel and Comparator imports become unused once the inner class is gone. DefaultTableDataModelTest loses its Comparator import and uses the helper in both places it built Rows, including contributedColumnFollowsTheModelsOwn. No new test is needed. The existing assertions on column counts, names, sorting and in-place edits already pin the behaviour, and they should keep passing unchanged.